The live default background fragment does not build cleanly against the libraries it uses. Its calls on the smart refresh layout and its logging call use method names that are unclear and that the refresh and utility libraries probably do not offer. Several imports also point at short packages (popup, listener, refresh) where the real popup helper, item-click listener and refresh layout types do not live. This fragment should compile and behave like the sticker and background fragments being fixed alongside it: refresh disabled, paging by load-more, load-more finished after each page and turned off by the member check, and the VIP guide popup shown as before.

Right now the fragment keeps a `mSmartRefreshLayout` and, during setup, calls two methods with unclear names on it. From where they sit, one turns pull-to-refresh off (false is passed) and the other registers the fragment as the load-more listener (this is passed). After a page arrives, a third unclear method is called with `0, true, isLoadMore`. In `setMemberStatus` a fourth is called with false. The backgrounds-changed callback logs `infos.size()` through a utility class whose name is also unclear. These names are probably not methods on the SmartRefresh `RefreshLayout` or on blankj's utility classes, so the file cannot resolve them. The imports have the same problem. `popup.PopupHelper`, `listener.OnItemClickListener` and `refresh.RefreshLayout` look like short package paths, not where those types really live.

The fix is to use the libraries' own API everywhere. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. The item-click listener is BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`, which fits the `BaseQuickAdapter` already imported. The log call becomes `LogUtils.i`. The four refresh calls become `setEnableRefresh(false)`, `setOnLoadMoreListener(this)`, `finishLoadMore(0, true, isLoadMore)` and `setEnableLoadMore(false)`. The arguments stay exactly as they are, so behaviour should not change, only what the calls resolve to. For the VIP guide popup I want `XPopupUtilsKt.showDefaultPopup` from `app.popup.animation`, which another sticker fragment already imports. I could write a small local wrapper instead, but that adds a third name for the same thing. The sibling fragments are moving to that helper, so matching them keeps the module consistent.

The same fix has to happen in the sticker default, sticker compound and "my background" fragments, which share these calls. In those, the three-argument log calls become `LogUtils.d`. Other files in the module probably carry the same kind of call and need a look too. Because the fragment now implements the load-more listener through the real refresh-layout interfaces, I should check that `onLoadMore` has the signature the library's listener interface expects. The RefreshListener import from loadmore stays, and it may need the same check.

The loading logic itself does not change. The adapter still gets the whole accumulated `infoBeanList` through `setList`, and `mPage` still records the last page loaded. One thing needs a careful read. The third argument to `finishLoadMore` is the library's "no more data" flag, and this code passes `isLoadMore` there. Whether that is the intended meaning is worth confirming with whoever owns paging. It is outside a mechanical fix, so I keep the value untouched and do not reason about it further here.

To check the result, the module has to compile with these imports. An instrumented or Robolectric test of the fragment should then confirm a few things: after `initView`, refresh is disabled and load-more has the fragment as its listener; after a page result, load-more is finished and `mPage` equals the page requested; and after `setMemberStatus`, load-more is disabled. A further test can confirm that when `ServiceCenterFacade.isAdLoaded()` is false, the guide popup is shown and the check returns false.